Resolving AppRepository through Koin fails today. Its definition asks the scope for five constructor arguments that no module registers: DefaultRecordCache, CartProductDaoImpl, ArchiveRepository, FetchListCoroutine2 and SyncCoordinator. Any screen or collector that needs AppRepository, including the collector's ApiServiceHolder, can therefore not be built, and the app breaks at injection time. AppRepository should resolve from the existing module setup without adding new registrations in other modules. The two database-backed dependencies should use the same qualified database instance the rest of the app uses, and the class comment should record which arguments are not looked up.

CoreDefinitionFactory is a Function2 that switches on an index. Case 0 builds AppRepository, and every constructor argument comes from scope.get keyed by its own class with no qualifier. Most of those classes are registered somewhere. DefaultRecordCache, CartProductDaoImpl, ArchiveRepository, FetchListCoroutine2 and SyncCoordinator are not, so the first lookup among them throws and AppRepository never resolves. I could add five definitions to some module. That would mean touching other files and making up lifecycles for objects nobody else asks for, so I'd rather build them inline at the one place that uses them.

Each one needs something different. DefaultRecordCache has a no-argument constructor, so a new instance is enough. CartProductDaoImpl and ArchiveRepository both take the database. Elsewhere the database is registered under ArchAppDatabase with the "DATABASE" string qualifier, so I fetch it with a StringQualifier("DATABASE") and cast to ArchAppDatabase_Impl, which their constructors probably expect. If the qualifier doesn't match the registration, the lookup fails the same way as before, so I still need to confirm the exact string in the database module. SyncCoordinator has no members, so an empty anonymous instance works. FetchListCoroutine2 wants an AggregatorService and a keyword. I can build the service from the registered ErrorMapper. AppRepository's fetchListCoroutine field is read by nothing, so an empty string is correct and not a placeholder that hides behaviour.

Building these inline means each AppRepository resolution gets its own cache, DAO and repository instances rather than shared singletons. For AppRepository itself that is probably fine, since its definition is likely a single. It would still be worth checking that nothing else expects to share DefaultRecordCache state with it. Calling scope.get for the database twice is harmless, because it returns the same registered instance. I need imports for StringQualifier, ArchAppDatabase and ArchAppDatabase_Impl. The class Javadoc should list the five built-in arguments and explain the empty keyword, so the next reader doesn't "fix" them back into lookups.

A test should start Koin with the app's real module list and resolve AppRepository, asserting it doesn't throw. Resolving ApiServiceHolder through the same path covers the collector. A second check should confirm that CartProductDaoImpl and ArchiveRepository inside the resolved repository are backed by the same database instance that the "DATABASE" qualifier returns.